The row adapters built on LoadMoreAdapter give the int parameters of onBindViewHolder misleading, inconsistent names: `position`, `postionFlag`, `bindFlag`, `notifyFlag`, `spacingTop`. Readers cannot tell which value is the view type and which is the row position. Consistent, accurate names are wanted.

In this adapter, the first int of onBindViewHolder is named `position`, but from how the adapters use it, it is probably the view type. The last int, `bindFlag`, is probably the real row position. setItemChildClick is then called as (itemView, position, bindFlag, VBDel), so the wiring is right and only the names mislead. The sibling adapters use other made-up names for the same slots, and some branch on the lowest bit of the last one for odd/even card heights. I am renaming the three ints to `viewType`, `dataIndex` and `position` across all the adapters so they match what the base adapter probably passes, not adding helper accessors.

The rename is risky wherever a method body refers to `position`. That name now binds to a different argument. The hidden body between the binding and the listener, including the anonymous listener, needs a check for any use of the old `position`. Any such use must become `viewType`, or it silently changes meaning. A test should pin down that tapping VBDel still reports the same view type and row position as before.